The foreground notification setup in MusicPlayerService uses the locals builder1 and notification1. The numeric suffixes suggest a second builder or notification exists when there is only one of each, so the code reads as leftover scaffolding. Rename them to plain, descriptive names so the method is easier to follow. Behaviour must stay exactly the same: same title, text, icon, tap target and id 1.

This method builds a single Notification in one of two ways. Below JELLY_BEAN it chains a Notification.Builder and calls getNotification(). Otherwise it configures a builder with a PendingIntent to MusicActivity, the small icon, the title "星河音乐" and songName, then calls build(). Either way the result goes to startForeground(1, ...). The "1" in builder1 and notification1 does not mark anything, so I am naming them builder and notification. The same cleanup is probably under way in other files too, such as PrefsUtil's getString2 and names like file_loc and arg0.

These are local variables, so no callers are affected. I only need to rename every use in both branches and in the startForeground call, so nothing still points at an old name. I am not touching the API-level branch, the PendingIntent flags or the fixed id, because this change should alter no behaviour. There is nothing new to test. A compile check, plus confirming that the foreground notification still appears and is replaced on each track change, is enough.